The MelnoTix result use case builds its paged result stream through in-house wrappers: an IO scheduler delegate and a custom Flowable factory. It also reads the performance services from a repository field that is probably being renamed across the result use cases. It should produce the same mapped, paged stream using the standard AndroidX Paging RxJava 3 support, so that it matches the other result use cases and the custom plumbing can be dropped.

Today the use case casts the repository to LovRepository2 and reads `performanceServices` from it. It builds a `ResultUseCaseFactory` from the id, the page and a fixed 1. It then wraps that factory in a `RequestPagingSource` together with `IoScheduler.delegate`, turns it into a Flowable with `FlowableFactory.toFlowable`, and maps it by constructing a `FlowableMap` directly with a `ReferenceDataFunction` using selector 10. The sibling use cases for competency, review, all-goal and subordinate score use the same wiring and are moving together. I'd rather follow them than keep this file on the old helpers.

I'll read the services from `remoteDataSource`. I'll build the stream with `PagingRx.getFlowable` over a `Pager` given `RequestPagingSource.converter` and the factory, then apply `source.map(mapper)` rather than constructing the operator by hand. It's unclear what `converter` holds, so it still needs a look to confirm it matches what the factory expects. The factory arguments and mapper selector 10 stay as they are. That includes the page passed through unchecked, which I'm not touching here. A test should check that the factory receives the given id and page with 1, and that the emitted items pass through the selector-10 mapper.